The no-op instrumentation that components fall back to has a name that suggests a real default behaviour, so readers assume something is recorded when nothing is. Every component using it should refer to a name that plainly says it is empty.

Many component descriptors build a `DefaultInstrumentation` in their constructor or field initialiser. Examples are `MobiusComponent3`, `UiComponent2`, `PresenterHost`, `ComposeScreenModel` and `ReactiveUiComponent`, plus the else branch in `PlayedStateFeature` that runs when no `PlanUiEventHandler` is made. `MobiusComponent3` also has a switch on its stored `instrumentationValue` whose case 2 casts to `DefaultInstrumentation`, while the default case casts to `InstrumentationAdapter`. Going by how it is used, the class is probably a placeholder that does nothing. "Default" hides that and makes it look like a preset implementation.

I am renaming the type to `EmptyInstrumentation` everywhere instead of adding a comment or an alias. An alias would keep both names alive and leave the confusion in place. Declared field types change along with the constructor calls, and so does the cast in `MobiusComponent3`'s case 2, or it stops compiling. Construction order has to stay exactly as it is, because several constructors hand `this` to factories or lambdas after instrumentation is set. I still need to check the remaining references, including any reflection or string lookups. Tests should pin down that each component's instrumentation is the renamed empty type and that `MobiusComponent3`'s case 2 returns it without a cast failure.